The base activity still hands its window to the old immersion manager when it starts and drops it when it is destroyed. The project is moving off those old helpers. Every activity's window should be registered with the current activity tracker and released on destroy, with no change in behaviour.

Right now KBaseActivity calls ImmersionManager.get().setup(javaClass, window) during creation, right after building DialogTimeCheck and before ClickUtils.init(). In onDestroy it calls ImmersionManager.get().remove(javaClass) after clearing the handler callbacks and before super.onDestroy(). The neighbouring KMyActivity is already moving to the newer pieces: VDelegate, UiDelegate for the status-bar styling, RxJava's Disposable, and AppConfig. This base class is the remaining caller of the old manager. I will swap both calls for ActivityMonitor.getInstance().register(javaClass, window) and unregister(javaClass). I will keep them in the same places. I am not moving this into KMyActivity's UiDelegate path, because other subclasses of KBaseActivity probably rely on the hook and UiDelegate only styles the bar and pads views below it. I still need to check that register and unregister accept a Class and a Window as used here.

The entry stays keyed by the activity class rather than the instance. So two live instances of one class share a key, and destroying one probably clears the other's entry. That matches the current behaviour, and I am not changing it here. A test should check three things: register receives the class and window once at creation, unregister runs on destroy before super.onDestroy(), and the two calls stay paired.